The SDK test classes each carry their own copy of a small loop that looks for a Umeng event by id, and the SDK start test also reads the lifecycle state straight out of ActivityTracker, which keeps a getter on that class for little reason beyond the test. I want one shared way for tests to check sent Umeng events. I also want the start test to judge the game start by what the SDK visibly reports, so tests stop leaning on internals and repeating code.

Today SdkInitializerTest has a private event(id, tab) helper that walks MobclickAgent.events and matches the id and, optionally, the "tab" entry of the event map. PlayTimeManagerTest has its own id-only copy, and AdTestBase has an umeng(id) counter. After the user declines real-name auth, the start test asserts ActivityTracker.getState() equals LifecycleState.GAME_START and then that base_game_start was sent with tab "首次". The state check repeats what the event already says. It also needs ActivityTracker to expose getState(), which is probably there only for this assertion.

I'll move the id counter into the shared Ui test helper and drop the copies. Here, base_install becomes a count above zero. The tab-specific check is the one place that needs the map, so rather than widen the shared helper with an optional tab argument for a single caller, I'll write that one match inline with a stream over MobclickAgent.events. With the state assertion gone, I can delete getState() from ActivityTracker and the two imports from the test. Before doing that I'll still search the project for other callers of getState().

The rest of the flow stays as it is. The privacy click, the permission request, the realName gate with "暂不认证", and the wait for UNIONSDK_SETTING_ID to become "s1" all remain. That wait now reads through SpUtils, which goes to PrefsHelper, so it should behave the same. The test should pin down that base_install fires on the privacy page and that exactly a first-start base_game_start ("首次") is reported, not just any game start.